The email rebind screen's submit handler still trims the entered address with a phone-number formatter helper and validates it through the router's generic `isValid`. It should use the standard Kotlin string trim and the router's email-specific validation, so email normalisation and checking match the other email screens.

Right now the click handler in `EmailInputBinding` reads `viewModel.email`. When the value is non-null it trims it with `PhoneFormatter.trim`, lowercases the result with the default locale, and then calls `viewModel.router.isValid(email)` before launching `GoNextContinuation`. A phone formatter has no business trimming email input. The sibling email binding is moving to `StringsKt.trim` and `repository.isValidEmail`, so this screen should follow the same pattern for consistency.

I'll replace the import with `kotlin.text.StringsKt`, call `StringsKt.trim(email1).toString()`, and switch to `router.isValidEmail`. The redundant null check on `trimmed` and the null handling of `email1` stay as they are, and so does the lowercasing. I still need to confirm that the router actually exposes `isValidEmail`. A test should check two things: an address with surrounding whitespace and mixed case reaches `GoNextContinuation` trimmed and lowercased, and an invalid address does not launch the continuation.